The Ufa office interactor depends on an office repository in the shared client-core package that offers an Ufa-specific `getUfaOffices` call. The Ufa office code should use an office repository owned by the Ufa module with a plain, region-neutral offices call. This keeps Ufa-only contracts out of shared core code.

Right now `UfaOfficeInteractor` imports `OfficeRepository` from `app.client.core.ufa.office.data` and calls `getUfaOffices()` inside `loadOffices`. It then maps the result through `onOfficesLoaded` and ignores the element to produce a `Completable`. The repository contract sits under client core even though only the Ufa flavour uses it, and the method name carries the region. I am moving the contract to `app.ufa.office.OfficeRepository`, which exposes `getOffices(): Single<List<Office>>`. The interactor needs only a new import and the renamed call. The map and `ignoreElement` chain stays as it is, and the `provider` argument is still unused.

Other code already points at the new interface. That includes the Ufa `OfficeControllerImpl`, the Koin wiring in `App`, and probably `UfaOfficeRepository`, which likely implements it. I will check that no other code still imports the old core package. The Retrofit `OfficeService` keeps its `getUfaOffices` endpoint name, so the repository implementation has to bridge the two names. A test should check that `loadOffices` subscribes to `getOffices()`, passes the list to `onOfficesLoaded`, and completes.